The string-matching interface in the event engine's model package is named Matcher2. The trailing "2" says nothing and makes the API awkward to read and use. The interface should be renamed to plain Matcher, and every rule and implementation that uses it should be updated to match.

StatusMatcherRule holds a Matcher2 and takes one in its constructor, beside a TypedValue2 status that comes from nameValue. The interface has one method, matches(String). LanguageMatcher implements it. Nothing about its behaviour needs to change. Only the name is the problem: the "2" suffix carries no meaning. I am renaming the interface itself, not adding a Matcher alias that extends Matcher2. An alias would leave two names for one idea and keep the confusing one in use.

In this rule that means changing the import, the field type, and the constructor parameter. The class stays final, still calls super with RuleType.LEAF, an empty list and false, and still stores nameValue as status. TypedValue2 keeps its name for now, and whether it should be renamed too is a separate question. Every other reference to Matcher2 in the project, including callers that build StatusMatcherRule, still needs a look so the build passes. Since behaviour is unchanged, compiling cleanly and passing the existing tests is most of the check. One useful test would build a StatusMatcherRule with a LanguageMatcher, to confirm it is still accepted as a Matcher.